In the Google sign-in activity's setup, the value read from the "default_web_client_id" string resource sits in a variable called `webLink`. It is an OAuth web client ID, not a link. The name misleads anyone reading or configuring sign-in and should describe what the value actually is.

In `onCreate`, the code looks up the "default_web_client_id" string by name through `getIdentifier`, reads it with `getString`, and passes the result to `requestIdToken` on the `GoogleSignInOptions.Builder`. The value is the web client ID that the ID token request needs. Calling it `webLink` suggests a link, which it is not, so a reader could reasonably go looking for the wrong kind of resource. Renaming the local to `webClientId` makes it match both the resource name and what `requestIdToken` expects. I am making the same kind of naming fix in `MemoryUsageHelper`, where a cast `Activity` is called `platform`.

This is purely a rename. The lookup and the builder chain of `requestIdToken` then `requestEmail` stay the same. The existing comment still holds: a missing resource makes `getIdentifier` return 0 and `getString` throw. I am not changing that behaviour here. The variable is local to `onCreate`, so nothing outside the method refers to it. No new test is needed, and a build confirming the rename compiles is enough.